The Java client can't list a table's secondary indexes, replace or delete a file's or directory's ACEs, or find the gateways that serve a path. These operations live in the native client library, and Java callers such as the admin layer need them.

The abstract MapRClient declares the native entry points that MapRClientImpl wraps with its clntPtr handle. It has tabletstat, which returns serialized bytes, but nothing for indexes, ACEs or gateways. So the higher layers (MapRFileSystem.listTableIndexes, and AdminImpl.getTableIndexes on top of it) have nothing to call. I am adding four native declarations that follow the existing style: a long handle, a path, operation flags, and an ErrorValue out-parameter. listtableindexes returns a byte array, like tabletstat, so the Java side can parse it as Dbserver.TableReplicaListResponse. That keeps the JNI surface small and avoids building proto objects in C.

ACEs go across as parallel int[] access types and String[] expressions, not objects. The arrays must have the same length, and the native side probably needs to check that. getGatewayIps returns IPPort objects directly. The matching C implementations and their JNI registration still need a look. The wrapper must treat a null reply as an error. Tests should pin down the null-reply IOException and a round trip of setaces followed by deleteaces.